Product images and basket sync indicators across the app set their alpha with bare numbers: 50 and 100 for dimmed states, 255 for fully opaque. Comments disagree on what 50 means. These levels should be named in one shared place. Then every adapter and view dims the same way, and the intent reads clearly.

In MiniBasketAdapter the bound holder calls ViewUtils.setImageViewAlpha with 50 when the product is unavailable and 255 otherwise. The else branch matters because recycled holders keep their old alpha. The same 50/255 pair appears in the grid, horizontal list, mini basket list and full basket adapters. ProductPriceView and the three basket sync views use 100 for a half-dimmed state and 255 for opaque. The comments around 50 describe it in different ways, "about 20% opaque", "20% opacity" and "19.5%", and nothing ties these copies together.

I'll reference named values on ViewUtils in every caller, since that class already owns setImageViewAlpha. There will be one for 50, one for 255 and a separate one for 100. I keep 100 separate because it is a different visual state, and folding it into the 50 value would change how the sync and remove-button states look. BottomSlidingDrawer needs a ViewUtils import. Pixel output must stay identical, so a test should pin the constants to 50, 100 and 255.